The settings tests for night mode and the request-log switch flip the switches in code instead of tapping them the way a user does. The tests should drive these screens through real taps, so they check what a user actually sees, whichever listener the screens use.

Today `nightModeIsStoredAndTheAppRestarts` calls `setChecked(false)` on `switchNightMode` after storing `IS_NIGHT` as false. It then expects `IS_NIGHT` to become true and the app to restart. If the switch starts unchecked, that call probably changes nothing and fires no listener, so the test only passes by chance, or does not pass at all. `requestLogSwitchStoresTheSetting` sets `requestLogSwitch` with `setChecked(true)`. That proves only that some checked-change listener exists, not that a tap works. If the screens react to clicks, or ignore programmatic changes, both tests miss the real path.

I'll use `performClick()` instead. It toggles the switch from whatever state it has and goes through the click path as a user's tap would. The main-shell test gets the same treatment by clicking the settings tab view. The assertions stay as they are: after one tap the stored flag is true, and for night mode the next activity is started. The tests still rely on each switch starting off, which the stored false value should probably ensure. That start state is worth a look.